ScrollViewPageActivity and a set of sibling activities (ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others) look up their views through `R.id_2`. That is not where Android's generated resource class puts view ids, so these lookups probably do not resolve and the app does not build. The view ids should resolve through the standard resource id class. Each activity should then build and run as intended: tapping one of the wired views makes it invisible, and its layout space stays reserved.

Right now `onCreate` in ScrollViewPageActivity finds sixteen views, `view0` through `view15`, by ids such as `pexofrzlye`, `snkffoeqfh` and `qzhizuhddo`. Every lookup goes through `R.id_2`. Each view gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The comment above the block says INVISIBLE keeps the layout space, so the other views do not move, and that nothing here shows a hidden view again. The click behaviour is fine. The trouble is the id reference.

Android's build generates the `R` class with a nested `id` class. That class holds every `@+id/...` declared in the layouts. I don't know why the code says `id_2`. I should check the generated `R` to confirm it has no `id_2` member. If it does not, every one of these lines fails to compile. The same pattern appears in many other activities: ButtonActivity, SingleHideActivity, FramePanelActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and more. So this is one consistent mistake across the project, not a local one. The fix is to reference `R.id.<name>` and keep each identifier exactly as it is.

I considered a few other routes the code suggests. I could declare an `id_2` holder myself to satisfy the references. That would only hide the problem, and the constants would not match the ids the layout inflater assigns. I could also resolve names at runtime with `getResources().getIdentifier`. That drops the compile-time check and adds a string lookup for every view. Sixteen near-identical blocks also invite a loop over an array of ids. That refactor is tempting, but it is a separate change, and it would make this correction harder to review. I'll keep the listeners and the `final` locals untouched, since the anonymous classes capture them.

The main edge case is an id that exists in `R.id` but is not part of the layout passed to `setContentView` in this activity. In that case `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException, as several of the sibling files' comments already warn. Fixing the class name only makes the code compile. It does not prove that each of the sixteen names is declared in this activity's layout, so I still need to check that layout resource name by name. The same check applies to each sibling activity and its own layout. Ids are shared across layouts in `R.id`, so compiling alone will not catch a mismatch.

Beyond this file, every other activity that uses `R.id_2` needs the same one-token correction. I'll search the whole source tree for `id_2`, because more files are affected than the ones I've opened. After that, no reference to `id_2` should remain anywhere.

For testing, the first check is simply that the project builds. Beyond that, an instrumented test per activity should launch it, confirm each expected view is found (non-null), and tap it. After the tap the view's visibility should be INVISIBLE. In this activity it is also worth checking that a neighbouring view's position does not change after a sibling is hidden, since that is the point of using INVISIBLE rather than GONE. Finally, tapping one view should leave the other fifteen visible.